The test Javadoc comments in MeTest and its sibling test classes tag every test with job codes such as "Jobs L6–L7", "L6 rule", "L7 (and L5 from here)", "A1" or "M12". Those codes mean nothing to a reader of the tests and tie each description to an outside numbering scheme. The comments should say in plain words what each test covers. The last MeTest comment should also mention that account info opens the agreement link.

Today each comment in MeTest opens with a job label. The class comment reads "Jobs L6–L7". The tests are marked "L6", "L6 rule" and "L7 (and L5 from here)". LoginTest, AppealTest and GuideCollectionTest use the same kind of labels. The prose after each label already describes the behaviour, so I can mostly drop the prefix. Where a label marks a rule or branch of another job, I replace it with a short plain name so the comment still reads as a sentence. For mineTabNeedsLogin that becomes "Mine tab rule". In the sibling files I use "Password login rules", "SMS login branch", "Appeal form rule" and "Appeal list rule".

The logoutReturnsHome comment needs more than a trim. Its "(and L5 from here)" was the only hint that the test also checks the agreement link from account info, since L5 is the agreement-pages job. Dropping the code would lose that, so I say in words that account info opens the agreement link. That wording should match what the test body probably asserts, so I'll check it before settling on it. These are comment-only edits with no code or behaviour change, so no test needs to change. I'll also search the other test files for leftover job codes so the naming stays consistent.